The members injector for LogController wires a LogDatabaseHelper into the controller under names that don't say what it is: the provider is called dataProvider, the setter is setDataProvider, and the target field is logFileProvider. That suggests a file-based provider rather than a database helper, which confuses anyone reading or touching the injection code. The naming along this path should consistently say "log database helper", matching the type, so the dependency is obvious. Behaviour must not change.

Right now BaseMembersInjector takes a Provider<LogDatabaseHelper> named dataProvider in its constructor and stores it under that name. When it injects members it calls setDataProvider(binder, dataProvider.get()), and that static method assigns the helper to binder.logFileProvider on the LogController. Nothing is broken at runtime. The problem is that three different names, "data provider" and "log file provider" among them, all refer to what is really a LogDatabaseHelper, and the "file" part is misleading next to FileLogTree, which does deal with files.

I'll rename everything to follow the type. The field and constructor parameter become logDatabaseHelperProvider. The static setter becomes setLogDatabaseHelper with a logDatabaseHelper parameter. The controller field it writes to becomes logDatabaseHelper. Renaming only the injector and leaving the field called logFileProvider would keep the mismatch right where the helper is actually used, so the field in LogController has to be renamed as well. After that, every read of logFileProvider inside LogController and any subclasses or tests needs updating, and I still need to check those. Any other callers of the public static setDataProvider, probably generated or hand-written tests, also have to switch to the new name.

The constructor's parameter order and types stay the same, so callers building the injector positionally are unaffected. A test should check that, after injection, the LogController's logDatabaseHelper field holds the exact instance returned by the provider.